When a listing with pubState -1 (deleted) shows up in the car/goods list, the adapter breaks: it drops the item from its data during getView and returns no row. Deleted listings should stay in the list but simply not be visible, so scrolling and rendering stay stable.

Right now, for a RspLogisticInfo whose pubState is -1, getView calls data.remove(position), sets convertView to null and returns it. That is the root problem. The adapter changes its backing list while the ListView is still asking for views by position, so the count the list already has no longer matches the data. On top of that, returning null from getView is not allowed. The neighbouring PublishFragmentAdapter does the same thing and needs the same fix.

I'd rather leave the entry in data and hide its row by setting convertView to GONE and returning it. Filtering deleted entries out before they reach the adapter would also work, but it touches the code that loads the lists, while this fix stays inside getView. Because rows are recycled, a view that was hidden for a deleted entry can come back for a normal one. So I'll set it to VISIBLE on every bind, before the switch. Tests should publish a -1 listing, check that its row exists with GONE visibility, and check that the item counts now include it.